The listener that moves the splash "click eye" view into its overlay when the move animation ends is hard to follow. Its fields are called startX and startY, but they hold where the animation left the view. The int array called offset is really the view's starting location. The class comment says the overlay goes to the view's starting position, which is also misleading. The view is added to the overlay with bare -1 sizes. I want the names, comments and size arguments to say what they mean, so the placement maths can be checked at a glance. Behaviour must stay exactly as it is.

Today SplashEyeAnimListener keeps startX, startY and an int array offset. When the animation ends, it reads the container's screen location and computes deltaX as startX minus the container's x plus offset[0], and deltaY the same way. It then adds the view to the overlay with -1 for both width and height. It adds the overlay to the container at manager.clickEyeWidth by clickEyeHeight and translates it by those deltas. The arithmetic is right, but the names suggest the wrong story. The x and y values are where the move animation finished, and the array is where the view started on screen. The class doc repeats the wrong story.

I will rename the fields and constructor parameters to targetX, targetY and startLocation, and rewrite the class doc to say the overlay is placed where the animation left the view. The worked example in the inline comment gets the same names. I will swap the bare -1 arguments for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the existing comment explaining -1 becomes unnecessary. I am keeping the constructor's odd parameter order (x, array, y) rather than regrouping it. Reordering would change the signature and force edits at every call site for no runtime gain, whereas a rename keeps the positional calls compiling unchanged.

The fields are public final, so any code that reads startX, startY or offset directly will break. That still needs a look across the project, along with any caller passing named values that should be updated for consistency. This is the same kind of cleanup I am doing in the feed ad listeners, where adHolder becomes controller. A test should pin down that the overlay's translation is unchanged, for example targetX 500, container x 100 and start location 20 still give 420. It should also check that the view still fills the overlay.